The switch widget with on/off labels works, but its code is hard to read. It compares colours against a raw hex literal to detect "no custom colours", casts every view lookup by hand, and uses a one-letter parameter name in its public setter. The same terse naming appears elsewhere in the UI and task code. I want these spots to read clearly, with named colour constants and descriptive variable and parameter names, while every behaviour stays exactly as it is today. The aim is easier maintenance and review, not a functional change.

Right now `SwitchWidget` uses the opaque white literal `0xffffffff` in six places. It is the default for both `offColor` and `onColor`, and it is the sentinel checked in the change listener and in `setChecked`. When both colours equal it, the inactive label is dimmed by alpha. Otherwise the labels get `setTextColor`. The literal is correct but opaque to a reader. `Color.WHITE` holds the same int value, so swapping it in keeps every comparison identical. Since the field comment already says "opaque white", the constant makes the code match the comment. It needs an import of `android.graphics.Color`.

In `onFinishInflate` each `findViewById` result is cast to `Switch` or `TextView`. Those casts are redundant once `findViewById` is generic and infers the type from the assignment. That is probably already true for this project's compile SDK, but I should check that before dropping them. If it is not, the build fails rather than misbehaving. `setChecked(boolean v)` becomes `setChecked(boolean checked)`. A parameter rename does not affect callers, so no call sites need to change.

I keep this strictly mechanical. I am not touching the alpha values, the order in which the client listener runs, or which colour goes to which label. That includes where the listener path and `setChecked` differ, which stays as it is. Mixing a behaviour change into a naming cleanup would make review harder, so anything like that belongs in a separate change. The other files get the same treatment. `setSpacing` gets `spacing` for its parameter. In `SquareImageView` the rects become `src`/`dst`. `DeviceIdTask` uses `deviceId`. `SpacingItemDecoration` uses `spanCount`, `layoutManager` and `position`. In `DeviceIdTask` the log text still says "did", and I leave it unchanged so the log output does not shift.

Because nothing should change at runtime, a test should pin down current behaviour. With default colours, `setChecked(true)` should leave the on label at alpha 1 and the off label at 0.5. With non-white custom colours, `setTextColor` should be applied instead of alpha. The spacing decoration should still give single-span grid cells spacing on all sides and other items vertical spacing only.